The stitching test for the long-screenshot save page only checks that the album and share buttons have click listeners. It never proves that saving works end to end. I want the test to press the album button on the save page and confirm that the three stitched screenshots come out as one new image in the media store. The image should have the expected proportions, and its red, green and blue bands should be in order from top to bottom. A regression in the save path would then fail the test instead of slipping through.

The test file defines its own `ScreenshotStore` ContentProvider and registers it under `MediaStore.AUTHORITY`. It keeps a static list of files. `query` returns a row id when the selection argument matches a file's absolute path, `openFile` opens that file read-only by id, and `insert` returns null. That is enough for the editor to open the screenshots. Saving, though, ends in an insert into MediaStore, and a null insert means no saved image exists to inspect. The current `editorSaveOpensTheSavePage` test stops at checking that `tvAlbum` and `tvShare` have listeners, so it cannot catch a broken save.

I could extend `ScreenshotStore` with a working `insert` and writable `openFile`, but that would duplicate a fake MediaStore inside one test. The project has `album.cache.TestMediaProvider`, which I take to be a provider that supports inserts and reads back what was written. I still need to check its exact behaviour. I'll drop `ScreenshotStore` and build `TestMediaProvider` under `MediaStore.AUTHORITY` in setup. The `png` helper then registers each screenshot the way the real gallery would: a contentResolver insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to the file path and `MIME_TYPE` set to image/png. This relies on the provider answering the screen's path-based lookup from the DATA column. The static file list and its `clear()` go away. Whether state leaks between tests now depends on a fresh provider being built per test, which setup does.

Pressing the album button probably opens a dialog, or reaches code that reads `com.ralsato.material.BaseApp.context`. In the app, `MaterialInitializer` sets that field, and the test never runs the initializer. So setup assigns the application to it directly, with a comment explaining why. The unused imports (ContentProvider, Cursor, MatrixCursor, Uri) go as well.

The renamed test, `savePageSavesTheStitchedScreenshotsToTheAlbum`, loads red, green and blue solids, waits 1100 ms so the tap is not refused as too fast, and clicks `tv_save`. It waits for the save fragment's binding, then idles another 1100 ms because the album button probably has the same fast-click guard. After clicking `tvAlbum`, it waits until `pixelResultCache` is non-empty. It takes the single entry's `uri` and decodes the bitmap through the resolver. That read depends on the provider serving back the bytes the save wrote.

Next come the assertions. Each screenshot is 2:3, so three stacked at the output width give a height of 4.5 times the width. I allow a tolerance of 3 pixels for rounding in scaling. For the bands, I sample at the horizontal centre and at heights of 1/6, 3/6 and 5/6, the middle of each third, so that seams and any overlap trimming stay out of the samples. Exact colour equality would fail on compression or scaling artefacts. Instead, for each of the red, green and blue channels I check that the pixel's value is above 200 exactly when the expected colour's is. That pins the band order without being brittle.

One edge case is the single-entry assumption. If saving ever produced more than one cache entry, `single()` would fail. That is acceptable, because one save should yield one image. The result's uri being null would also fail the test loudly, which is what I want from a save-path regression.